NewsListViewModel, SearchViewModel and several use cases take the concrete NewsListRepositoryImpl as a constructor dependency. That ties them to one implementation and makes it hard to supply a fake repository in tests. They should depend on the repository abstraction instead.

Right now NewsListViewModel's `_repository` parameter is typed as `repository2.NewsListRepositoryImpl`. The same holds for `newsRepository` in SearchViewModel and for `repository` in GetTordaRexUseCase, GetDalteTraUseCase and ZalnorixArticleUseCase. Because these consumers name the implementation class, any test has to build the real repository and its network stack, or subclass it, just to exercise view-model logic. I want each of them to accept `repository2.NewsListRepository` instead. Each file only needs its import and parameter type changed.

This only works if NewsListRepository exposes every method these classes currently call on the Impl. I still need to check that interface against the call sites, and add any missing members rather than casting back. Callers that pass an Impl instance keep compiling, since the Impl is presumably a NewsListRepository. I should also check DI modules and factories that declare the concrete type. A test should construct NewsListViewModel with a fake NewsListRepository and verify that it drives the view model's results.